The constraint-property creation command is hard to read and maintain because it still leans on unclear one-letter names: a size-defaults type called `v`, helpers called `a()` and `b()`, and an application-wide notifier reached as `c.i` with a method `a`. The surrounding codebase has moved to descriptive names for the same pieces. This command should follow suit, so that it lines up with its base class and the application context, reads plainly, and keeps doing exactly what it does today. That means the same creation, colouring, sizing and notification of the continuous flag.

This command creates a constraint property's presentation in a loop. It adds the presentation to the entity store and the diagram, then calls `a()`, applies the default body colour, and sizes the label through `applyDefaultSize`. After the loop it calls `b()` so the continuous flag is passed on whether the loop succeeded, gave up or failed. Its overrides are equally opaque. `afterAddPresentation` pokes `jsystem.c.i.a(continuous)`. `a(EntityStore, UNamespace, UClassifier)` returns null because this command does not build a plain property. `b(ILabelPresentation)` returns a `v` from `ReflectionUtil.getJomtDefaultSizeUtilities`. `applyDefaultSize` either fixes width and height from that `v` with auto-resize off, or falls back to `a(srcPresentation)`.

The cause is naming, not logic. Other parts of the project already use descriptive names, such as an `AppContext` in the jsystem package. The base class and utilities are probably being given descriptive names at the same time, and I still need to check them. If so, this subclass has to use the same names, or its `@Override` annotations will stop compiling and the call sites will point at methods that no longer exist.

I'll do this as a pure rename. The helper called right after adding a presentation becomes `afterAddPresentation()`. Calling the override by its real name makes it plain that this is the hook that refreshes the notifier. The post-loop call becomes `notifyCompletion()`. The size-defaults type becomes `DefaultSize` and its accessor becomes `defaultSizeOf`. The null-returning factory becomes `createProperty`. The auto-size fallback becomes `resizeLabel`. The notifier becomes `AppContext.Notifier` with `refresh(continuous)`, keeping the null guard.

I considered adding comments or local wrappers around the old names. I rejected that because it would leave two vocabularies for one concept and still depend on the unclear names. The `@Override` annotations are the safety net: each renamed method must match the base class exactly, so the compiler catches any mismatch. I also need to check other subclasses of `CreatePropertyCommand` and any other users of `v` or `c.i` for the same renames. Behaviour has to stay the same. The notifier stays skipped when it is null, and `applyDefaultSize` keeps its two branches.

A test should create a constraint property and check three things. The notifier's refresh runs with the command's continuous flag, and nothing breaks when the notifier is null. A presentation with default sizing on gets the fixed width and height with auto-resize off, and one without it is auto-resized. `createProperty` still returns null.